The coroutine-related code in the app's UI layer refers to coroutine scopes, continuations, state flows and suspension markers through short, opaque type names such as bi.c0_2, hh.d_2, ei.i1_2 and ih.a_2. This makes it hard to see what each field or parameter is. ScanResultCallback and its neighbours should use the real kotlinx and Kotlin coroutine types so readers and tooling can follow the code.

ScanResultCallback stores a coroutine scope in a field typed bi.c0_2. Its constructor takes that type, and the method that copies its fields into locals declares a local of the same type before the null check with qh.k_2.g. The screens that build this callback get their scope from ((g0.k0_2) holder).s and also declare it as bi.c0_2. I am replacing that name with kotlinx.coroutines.CoroutineScope throughout. I am not adding a wrapper or alias, because the goal is for the field to say what it really is. Behaviour does not change. The null-check messages such as "$coroutineScope" and the order of assignments stay as they are.

For this to compile, every caller that passes a scope into this constructor has to use the same type, and so does the g0.k0_2 holder's s field. That probably means other files besides the ones I am touching here. The related renames of hh.d_2 to Continuation, ei.i1_2 to MutableStateFlow and ih.a_2 to CoroutineSingletons need to happen together in the same pass. The other g0.k1_2 and ph.l_2 names I leave alone for now. A build that compiles, plus a quick scan-result smoke test, is the useful check.